Tapping the pay button on the driver balance screen crashes the app when the amount field is empty or holds something that is not a whole number. Invalid input like this should be ignored without a crash, so drivers do not lose the app while topping up.

Right now the pay click handler hides `buttonpay`, shows `progressPay`, and then passes `binding.payval.getText().toString().toInt()` straight into `getPayboxUrl`. When the text is empty or not numeric, `toInt()` throws `NumberFormatException` on the main thread. That crashes the activity. If the exception were caught somewhere, the button would already be hidden with the spinner running and no request pending, and nothing would ever bring the button back through `payFail`.

So I parse the amount first with `toIntOrNull()` and return early when it is null. I do that before any visibility changes so the button stays usable, then pass the parsed value to the repository. Catching the exception later would still leave the UI stuck. A toast or field error would be kinder, but for now a silent no-op stops the crash. Whether zero or negative amounts should be rejected probably needs a look at the input type and server handling.

A test should check three things:
- empty or non-numeric text leaves the button visible and makes no network call;
- a valid number still calls `getPayboxUrl` with that value;
- a value above Int range is also ignored.